The view helpers still live under the name ViewUtils2, which is unclear and out of line with the other utils in the package. Callers such as the lock password setting screen should use a single, plainly named ViewUtils for hiding the keyboard and toggling visibility, so the code reads consistently.

In LockPasswordSettingActivity, once the second entry matches firstPassword, the code stores confirmedPassword, clears the tip, and calls ViewUtils2.hideKeyboard(v) before opening the delay picker through onLockTimeClick. The only dependency on the old name is that import and that one call, so here I switch both to ViewUtils. Behaviour should stay the same, provided ViewUtils exposes a hideKeyboard(View) that does what ViewUtils2's does. I still need to confirm that, and check it does not resolve to some other method.

The rename has to land everywhere at once, or the build breaks. I have to update BaseActivity, LockFakePasswordActivity, BaseSearchActivity, ShareImageDialog, ChatInputBarViewHolder and probably more callers. Those also use setVisibleState and isVisible, so ViewUtils needs all three methods. I could keep ViewUtils2 as a deprecated alias, but that would keep two names alive. A compile check plus a quick manual run to confirm the keyboard closes on confirmation should be enough.